This playlist manager service no longer lines up with the shared Playlist class that the other audio playlist managers now use. It still reads the old names for the loader's error state and file time, for the playlist's identifier and display name, and for the fields and method it uses to set up and run an expansion. So it falls out of step with its sibling managers and probably will not build. It should use the shared Playlist loader and expander interface the same way the other managers do. Loading, staleness checks, cancellation, expansion and broadcasts must behave as they do today.

Today the service's load path takes a timestamp, runs `loader.load`, and then, if the loader is neither cancelled nor `hasError()`, works out the age from `loader.lastModified`. With `maxAgeMillis > 0`, a negative age or one above the limit counts as stale. The load and expand handlers read `playlist.playlistId` for broadcasts and error reports. Expansion builds a `PlaylistExpander` from `playlistId` and `playlistName`, copies `baseDirectory`, `sourceFolder`, `baseUrl` and `sourceType` onto it, and calls `expand(...).build()`. All of these are names the shared Playlist class no longer uses the way this file expects. The sibling managers are being moved onto the same member set, and this one has to follow.

The shared vocabulary, going by the siblings, is `id` and `title` on the playlist, `isFailed()` on the loader, and a `timestamp` for the file time. The expander's copied fields are `folder`, `loadMode`, `shuffleMode` and `repeatMode`, and tracks are added through `addTracks(...)` followed by `build()`. I am renaming each use in place and not adding a compatibility layer. A local adapter would work, but it would leave this manager as the odd one out for no benefit, and the siblings take the direct route.

The expander setup deserves the most care. It is not a one-to-one rename. The old fields were directory, source folder, base URL and source type. The new ones are a folder plus three modes. I will copy exactly the four the shared expander exposes, matching what the Audio622910 manager now does. I still need to check in the Playlist class whether anything that `baseUrl` or `sourceType` used to carry is now derived elsewhere, so that expanded playlists resolve their tracks the same way. The resource-array lookups stay as they are, including the comment warning that a missing extra defaults to 0 and makes `getStringArray` throw.

In `onDestroy` I am only swapping `isPending() || isRunning()` to `isRunning() || isPending()` for both the loader and the expander. Both are plain state queries, so the order of the short circuit should not change the result. The `SAVING` guard stays, so a save in progress is still left to finish, and a pending or running loader is still marked `CANCELLED` directly. The staleness logic keeps its exact form. The timestamp is taken before loading. The check applies only when `maxAgeMillis > 0`, and it flags `fileAge < 0 || fileAge > maxAgeMillis`, so the 25-hour example in the comment still comes out stale. I will update that comment's wording from "lastModified" to "timestamp". A failed load now goes through `isFailed()`, and I need to confirm it means what `hasError()` meant, with no new states folded in.

Apart from the Playlist class itself, the rest of this file and any helpers it calls need a look for leftover `playlistId` or `playlistName` reads. So do receivers that might compare `EXTRA_PLAYLIST_ID`, although the extra key does not change, only the value source. The status flow after expansion, from EXPANDED through SAVING to SAVED or ERROR_SAVING, is untouched.

Tests should pin these behaviours down:
- A loaded file whose timestamp is older than `maxAgeMillis` returns null, and one with a future timestamp does too.
- A zero `maxAgeMillis` skips the check.
- A failed loader never yields a playlist.
- The load and expand broadcasts carry the playlist's `id`.
- An expansion produces a playlist whose id, title, folder and modes come from the current playlist, and whose tracks come from the resource arrays.
- `onDestroy` cancels a pending or running loader except during SAVING, and always cancels a busy expander.